The multi-child ad view uses different callback names from the rest of the ad-view family. Its display-state hook, its active/inactive toggle and the calls it makes on visibility observers follow older names. The container view and the observer base class now use the "display state" and "ad shown / ad gone" naming. This mismatch makes the view harder to read next to its siblings and can break overrides against the shared interfaces. The view should follow the common naming, and its show recording, gone handling and height reporting should behave exactly as before.

Today MultiChildView overrides onShownChanged. While the view is visible and attached, that method records the show once per period. When the view stops being visible or attached, it clears hasRecorded and calls setAdActive(false). When visibleToUser is set, it also flushes the show. notifyGone and notifyVisible loop over the IMultiVisibilityObserver list and call onGone and onVisible. Each call passes adHeight, or getHeight() when adHeight is 0. The observer base class now implements onAdGone and onAdShown, and MultiAdView overrides updateDisplayState. So this class's overrides and observer calls no longer match those names.

I'm renaming in place rather than adding forwarding methods. The overrides carry @Override, so a straight rename lets the compiler confirm they line up with the interface and base-class declarations, which probably now use updateDisplayState and setVisible. MultiAdView keeps an onShownChanged bridge because the lists holding it still report under that name. Whether anything calls onShownChanged directly on MultiChildView needs a look. If something does, that caller must switch names, or this class needs the same bridge. I'll also check that setVisible does not clash with any other method in the BaseAdViewGroup hierarchy. The recordPositionShow javadoc names the hook, so it gets updated too.

The bodies stay as they are. The visible-and-attached gate, the hasRecorded reset, the setVisible(false) call on the else branch and the adHeight-or-getHeight fallback are all unchanged. A test should check several things. A show is recorded once per visible-and-attached period. Losing either flag resets that and deactivates the ad. Observers get getHeight() when adHeight is 0 and adHeight otherwise. Through the base observer, only GONE_WITH_NORMAL and GONE_WITH_CLICK_CLOSE reach adView.onAdGone, while handleGone always runs, including for a null type.